In the prescription record list, leaving manage mode via the cancel action when the "more manage" bar is not shown hides the bars and clears the checked list. The items still keep their checked flags, so re-entering manage mode shows stale selections. Separately, the refresh, delete-all and medical-refresh events can arrive before the list adapter exists and crash. Cancel should fully reset selection, and events should be ignored until the list is ready.

In the cancel click handler, when `mShowMoreManageView` is false, the code hides `layout_more_manage`, `layout_check` and `layout_delete`. It clears `mCheckedList`, calls `mAdapter.notifyDataSetChanged()` and returns. The comment there says item flags are not reset on this path. The checked state lives on each item through `setItemChecked`, so clearing the list alone leaves items marked as checked. The next time manage mode opens, the rows show old selections that `mCheckedList` no longer tracks. I'll loop over `mAdapter.getCount()` and call `setItemChecked(mAdapter.getItem(i), false)` for each item before the notify, and update the comment. I'm not changing the path that runs when the manage bar is shown; it probably does its own reset later in the handler, but that still needs a look.

The three EventBus subscribers, `refreshListEvent`, `deleteAllEvent` and `event(MedicalRefreshEvent)`, call `loadFirstData()` or `loadDataList(null)` straight away. If one fires after registration but before the adapter is built, or after teardown, those loads probably touch a null `mAdapter`. A null check that returns early is the smallest guard. Registration timing lives elsewhere, so I'd rather not move it. A test should check that after cancel with the manage bar hidden, no item reports checked. It should also check that posting each event while `mAdapter` is null does not throw.